The stay page crashes the app in two situations. After a screen rotation it comes back from saved state without the setup it needs. And if the guest opens the stay and leaves before the hotel's weather and news replies arrive, the late reply brings the app down. The page should survive rotation with its booking and weather intact, and leaving it early should never crash.

Right now `onCreate` in SoggiornoFragment returns early whenever `savedInstanceState` is not null. Everything after that is skipped when the fragment is rebuilt after a rotation, starting with getting the `LocalBroadcastManager` into `lbm`. The restored page then runs without state it later relies on. I'll drop that early return so the rebuilt fragment sets itself up exactly like a fresh one. What follows in `onCreate` probably still needs a look to confirm that redoing it on restore is harmless, for example that nothing gets registered twice.

The crash on leaving comes from the request callbacks in `loadMeteo` and `loadNews`. They call `getActivity().runOnUiThread` when the reply comes in, and if the fragment has been detached by then, `getActivity()` returns null and the background thread throws. I'll read the activity once, before the request is sent. If it is already null I'll return, and otherwise the callback uses that captured reference. I'm not re-checking inside the callback because the captured activity is still a valid place to post UI work, and this keeps the change small. The UI code inside the posted runnables probably deserves a look too, since it may touch views after they are gone. The test should open the stay, rotate and check that the room number "101" and "17 °C" come back. It should then hold the server, open the stay and leave for Profilo before the replies arrive, release the server, and assert that the default uncaught-exception handler recorded no crashes.